The sleep sessions overview screen no longer matches the shared wellness history pieces it depends on. The injection entry point for the wellness history screens and the parameter names of the overview composable have changed, so this fragment fails to compile. It should be brought back in line so the screen builds and behaves as before.

Today SleepSessionsOverviewFragment injects itself in onAttach through FragmentInjector.from(this). The comment there says injection has to run before either view model is read, because the lazy delegates use the lateinit factories. The fragment then passes selectedDate and sleepSessions into SleepSessionsOverviewComposable. Both of those APIs have probably moved. The wellness history screens now seem to get their graph through WellnessHistoryInjector, and the composable now names its parameters currentDate and sleepSessionsUiModel. I only rename things here. Injection stays in onAttach, so the ordering guarantee still holds. The values passed in stay the same: pagerState, selectedDate.value, sessions.value and closeHistory.

It might look simpler to keep FragmentInjector and write an adapter for it. But the other wellness history fragments have probably moved to the new injector, so it is better to follow them. I still need to check that WellnessHistoryInjector exposes an inject overload for this fragment type. I also need to check that sessions.value really has the ui-model type the composable now expects. A test should confirm that the fragment attaches without a lateinit failure and that the overview renders the selected date and the sessions.